The card settings fragment is hard to read and review. The two launchers for the force-full-sync and recover-database screens set their intent flags as a bare decimal number. A comment is the only hint that it means "new task, single top, clear top". The preference lookups also carry explicit casts that add nothing. I want this code to say what it means: the flags should be readable at a glance, and the lookups should be free of redundant casts. Behaviour must not change. Both activities should launch exactly as they do now, and the card and recovery menus should update the same way.

Both activity launchers in this fragment build an Intent for ForceFullSyncActivity or RecoverDatabaseActivity and call addFlags with the literal 872415232. The only explanation is the comment above it, which names NEW_TASK, SINGLE_TOP and CLEAR_TOP. I check that arithmetic before trusting it. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Their OR is 0x34000000, which is 872415232. The comment is accurate, but a reader has to do that sum to know it, and any future edit to the number would drift silently away from the comment.

So I write the flags out as the OR of the three named Intent constants. It produces the identical integer, so the launch mode of both activities stays exactly the same. I keep the existing comment, even though it becomes redundant, to keep the change small. The try/catch around ActivityNotFoundException and ClassNotFoundException stays as it is.

The second half of the cleanup is in updateCardPreferences and updateRecoverDatabaseMenu. Four calls to findPreference are cast explicitly, three times to PreferenceCategory and once to PreferenceScreen. In the androidx preference library, findPreference is declared generically and returns the type the caller asks for, so these casts are noise. I drop them and let the assignment target drive inference. This needs the project to be on a preference library version with the generic signature, which is probably the case given that SwitchPreferenceCompat and PreferenceFragmentCompat are in use. I still need to confirm the dependency version before relying on it, because with the older non-generic return type the build would fail.

I could also remove the explicit casts inside the loop, such as the cast of cardPreference to SwitchPreferenceCompat. I leave those alone. They narrow a Preference obtained from the category's children, not a findPreference result, so inference does not help there. The runtime behaviour does not change either. A wrong type still fails with a ClassCastException at the assignment, just as it would at the explicit cast. Null results pass through unchanged, so the existing null guards keep working. The guards are the count falling back to 0 when the card category is missing, and the checks on recoverDatabaseCategory and preferenceScreen. Nothing else in the project needs to change for this.

Tests should pin down that the intents still carry exactly 872415232 (NEW_TASK | SINGLE_TOP | CLEAR_TOP) when either launcher fires. They should also confirm that the recover category is still removed when pref_key_clean_database is false. Finally, they should check that the recover-database click listener is still attached when it is true.